When the server answers the forgot-password request with an error status, or with an empty body, the app crashes instead of telling the user something went wrong. The request should fail gracefully: loading stops and the user sees a message, whether or not the response carries a body.

ForgotPasswordCallback.onResponse calls response.body().isSuccess() right away. With Retrofit, body() is probably null for non-2xx responses, since the payload then sits in the error body. So any rejected request throws a NullPointerException before setLoading(false) runs. The else branch also dereferences body() again to get the message. I'll require a non-null body before treating the response as a success. A null body then falls into the failure branch, which shows the server's message when there is a body and otherwise response.message(), the HTTP status text.

I'm not parsing errorBody() into a BaseResponses. That would take a converter lookup in every callback. The same guard is going into the sibling callbacks, so they behave the same way. Tests should cover three cases: a null-body error response clears loading and shows the status text, a body with isSuccess false still shows its own message, and success stays unchanged.